The sensor mappers accept an untyped Object in onEndParse and cast it back to their builder. That leaves the builder type unchecked at compile time. I want each mapper to declare its builder type, so a wrong builder is a compile error rather than a runtime ClassCastException.

Every sensor mapper, SensorDataMapper among them, extends ObjectMapper with only the result type. onEndParse therefore receives a plain Object, and each override casts it to its own Builder before calling build(). The Co2, Noise and Humidity class comments already say onEndParse expects the builder from onBeginParse. The compiler just has no way to check that. The simplest way to state the contract is to give ObjectMapper a second type parameter for the builder and have onEndParse take that type. I won't add a runtime instanceof check in every mapper. SensorData also needs a Builder with temperature, humidity and the other setters, plus matching accessors, so its register calls can name SensorData.Builder::temperature and the like.

Every subclass has to change together: Temperature, Humidity, Pressure, Noise, Co2, Rain, Wind, WindMeasure and SensorData. ObjectMapper itself probably needs its signature, onBeginParse and register generics updated too, which I still need to check. The existing casts become redundant but harmless, so I can leave them for now. A test should parse a nested sensor_data sample and check that every child object is built.